The checkpoint view holders and their view bindings use field names taken from a profile screen, such as nameText, avatarImage, rankText and headerLayout. In checkpoint code these names hide what each view shows, which makes the binding code hard to read and easy to get wrong. The views should be named for what they display: coin amount, coin icon, title, subtitle, count, permission overlay and so on.

Right now CoinCheckPointViewHolder writes the coin target text, such as the "up to" amount, into binding.nameText. It sets that text green or purple_dark depending on isCompleted, and hides binding.avatarImage once the checkpoint is complete. The code works, but the names describe a profile header and not a coin checkpoint. The holder's own comment has to explain that it is hiding "the avatar", when that view really shows a coin. TimeCheckPointViewHolder has the same problem, with even less clear names: headerLayout is a permission overlay, statsLayout is the tap target that asks for permission, iconImage opens the tooltip, and rankText and pointsText hold the title and subtitle.

I'll rename the fields in ProfileHeaderBinding and ProfileCardBinding to coinAmountText, coinImage, countText, titleText, subtitleText, statusLayout, permissionOverlay, permissionLayout and questionImage. Then I'll update every place that uses them. Behaviour stays the same: the same colors, the same visibility rules and the same click listeners. In ProfileCardBinding, the old badgeImage slot becomes iconImage and the old iconImage becomes questionImage. That swap is easy to mix up, so I'll check both the Glide load target and the view the balloon anchors to. The constructor parameter order, and any layout XML or inflate code that fills these fields, probably also needs a look to make sure each view still lands in the right field.